When the hide-story-reply-box setting is on, the reply box in some story viewer layouts still shows. In those layouts the composer, message_composer_container, sits in the toolbar footer. The setting should hide the reply box in that layout as well, and a test should guard this.

This change touches only a test. StoryReplyBox already has test hooks: readerForTests to supply the story view from a fragment, resumed to simulate the fragment resuming, and resetForTests. The hiding probably runs from a pre-draw listener on the story view. I want a case where the viewer, inflated as reel_viewer with the root reel_viewer_root, has the composer inside the toolbar footer. It should check that the container with the id message_composer_container ends up INVISIBLE after one pre-draw pass. The test uses INVISIBLE rather than GONE, which probably keeps the footer layout from shifting, so it pins that exact visibility.

The test turns on Settings.HIDE_STORY_REPLY_BOX. It points the reader at the shown story view and calls resumed with a dummy object. It then dispatches onPreDraw by hand, because no real draw pass happens in the test. It looks the id up through getIdentifier, since the resource is a host resource and not a compiled constant. The reader is reset in a finally block so the stub does not leak into the other tests in the class.